In the guppy group TV popup, the middle text line holds the age/description text ("연령 : 3개월" by default, then replaced with the guppy's description). Its field is named like a throwaway scratch variable. The sibling fields alrim1 and alrim3 follow a clear numbered scheme. This makes the popup code confusing to read and maintain. The field should be named consistently with its siblings. Behaviour should not change.

The class declares three Text fields for the popup's notice lines: alrim1, temp1 and alrim3. temp1 is created in two places with the same setup each time. It gets the default text "연령 : 3개월", is left-aligned with a left padding of html.rem(3), and is added to popupTable at width html.rem(25.7f), height html.rem(3f), centered, spanning two columns. Later, when the popup is filled from a map, temp1.label is set to map.desc, right after alrim1.label takes map.name. So temp1 is not temporary at all. It is the second notice line, and the name hides that and breaks the alrim1/alrim3 pattern.

I'm renaming it to alrim2 rather than something descriptive like ageText, because the neighbouring fields use the numbered alrim scheme, and matching that keeps the three lines easy to read together. The rename has to cover the field declaration, both construction blocks, and the setText call that applies map.desc. Layout values, default text and the data binding stay exactly as they are. The field has package-private access, so before renaming I still need to check whether anything else in its package reads temp1. The rename changes no behaviour, so no new test is needed. A compile plus a quick check that the popup still shows the description line is enough.